The job detail screen doesn't build against the support library. It calls members with unclear single-letter names (`ao.p`, `ao.b`, `viewPager.a`, `bottomSheetBehavior.b()`, adapters' `e()`) and implements `ViewPager.e` with methods `a` and `b`. None of these exist in the library's public API.

The screen should build and behave as its comments describe:
- Back collapses an expanded bottom sheet and resets the title.
- The sheet toggles between its two states.
- The lists refresh when selections change.
- Page swipes update state.
- The redraw workaround runs below SDK 23.

Helper classes in the same package also need to reach the activity's refresh and binding logic.

Right now this activity leans on calls whose names I can't map to anything public. `forceRedraw` reads a float from `ao.p(v)` and writes it through `ao.b` twice, first plus one and then unchanged. The comment says this nudges elevation up by one and then restores it, so the pair of writes forces a redraw. `initViewPager` registers the listener with `viewPager.a(...)`. `handleBack` and `toggleBottomSheet` compare `bottomSheetBehavior.b()` against `STATE_EXPANDED` and pass a state constant to the one-argument `b`. `initBottomSheet` obtains the behaviour with `BottomSheetBehavior.a(view)` and attaches `JobDetailBottomSheetCallback` with `a(...)`. Each selection path refreshes two of the four adapters through `e()`. The inner `PageChangeListener` implements `ViewPager.e` with two overloads of `a` and one `b`. Against the real support library none of this resolves, so the file doesn't compile.

The fix is to use the documented equivalents, matched on each call's signature and surrounding comment:
- `ViewCompat.getElevation` and `setElevation` for the redraw trick, since the comment talks about elevation.
- `addOnPageChangeListener` on the pager.
- `BottomSheetBehavior.from` and `setBottomSheetCallback` for the sheet.
- `getState` and `setState` wherever the state is read or written.
- `notifyDataSetChanged` on the RecyclerView adapters.

For the listener, the one-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. The last is where the switch on page index already lives. I could have kept some existing workaround, but only the public names give code that compiles and reads as intended.

Two methods, `refreshView` and `bindJobDetail`, currently carry `private`. I'm loosening both to package-private. The bottom sheet callback and the lists/detail result callbacks are separate classes in this package that hold a reference to the activity. They probably call these methods directly, the same way `VoiceDeskSheetCallback` calls `activity.refreshView`. That still needs a look in `JobDetailBottomSheetCallback` and the detail result callback. Making them public would expose more than needed; package-private is enough.

Behaviour must not drift, so I'm keeping some details as they are:
- `refreshView` still does nothing at SDK 23 and above.
- `forceRedraw` still ends with the original elevation restored.
- The back key still collapses only when the state equals `STATE_EXPANDED`, setting the title back to 职位详情. Any other state, including dragging or settling, falls through to `finish()`.
- The toggle still pairs expanded with 已选工作 and collapsed with 职位详情.
- The state constants are still read through the instance, which is legal for statics.
- `bindJobDetail` still throws if `headimgurl` is missing. I'm leaving that alone, since its doc comment states it.

Other files need the same treatment. `VoiceDeskActivity` has its fragment transaction calls, elevation nudge and sheet state calls. `VoiceDeskSheetCallback` reads the sheet state and should call `refreshView`. `JobDetailListsCallback` refreshes the two adapters. I should also grep for any remaining `ViewPager.e` implementations or bare `.e()` adapter calls elsewhere in the project.

A test should pin down the sheet and selection behaviour:
- With the sheet expanded, back collapses it and shows 职位详情 without finishing the activity.
- When not expanded, back finishes the activity.
- Toggling flips between the states with the matching titles.
- After selecting items on both tabs, the counter text equals the sum of both adapters' selected positions.
- The clear actions reset it to "0".
- Swiping the pager to each page reaches `onPageSelected` with the right index.